Observers of the time and album picture lists sometimes find their lists suddenly emptied or changed. This happens when a later load or removeQueryHandler runs, because it reuses the same list objects. Each observer should keep a stable list that later loads leave untouched, so the UI does not show vanishing or inconsistent photo groups.

Right now, after the cursor is read and closed, PicturePresenter posts its own timeItems and albumItems fields straight to the LiveData in photoViewModel. The field comment already admits the problem: the same instances go out on every load. So when a later load or removeQueryHandler empties or refills those fields, every observer holding the earlier value sees its list mutate under it. postValue also delivers on the main thread later, while this code runs off it, so the observer can read a list that is still being cleared or repopulated.

The least invasive fix is to post a fresh ArrayList copy of each list. The fields stay final and reusable inside the presenter, and observers each get their own snapshot. The copy is shallow, so ParentItem objects are still shared. That should be fine if the presenter only clears and re-adds lists and does not mutate the items, which probably still needs a look. I'll update the field comment to match. A test should load twice, or call removeQueryHandler, and check that the earlier posted list keeps its size and contents.